The scripted app-start driver understands taps, typing, back, waits, deeplinks, connection toggles, ratings, pushes, picker turns and shots, but it has no way to move a pager or a horizontally scrolling list the way a finger would. Screens reached only by swiping sideways, such as onboarding pages or carousels, therefore cannot be scripted or captured. I want a script command, `swipe left` or `swipe right`, that drags the visible horizontally scrollable view in that direction. If nothing on screen can scroll that way, the run should fail with a clear message.

The command handler in AppStart dispatches each script verb to a branch. The nearest model is the rating bar branch: it builds ACTION_DOWN and ACTION_UP MotionEvents at one uptime and feeds them to the view's dispatchTouchEvent. A swipe needs more than that. Pagers and RecyclerViews only recognise a fling or drag after a series of ACTION_MOVE events that pass their touch slop, so a bare down/up pair would read as a tap. I plan one down event, ten moves evenly spaced 10 ms apart, and an up event at 110 ms, all on the view's vertical middle.

To pick the target I reuse `find` with a predicate: the view must be shown and return true from canScrollHorizontally for the wanted direction. "left" means the content moves to what lies to the right, so the direction is 1 and the finger goes from 0.8 of the width to 0.2. "right" reverses it. Any other argument currently falls through to "right", which I should note. Matching on scrollability rather than on an id keeps scripts short and skips views already at their edge. If no view matches, requireNotNull throws "nothing scrolls <arg>", so a bad script stops loudly. Nested scrollers are a risk, because `find` probably returns the first match in its traversal order, and that is worth checking.

The class doc comment that lists the commands needs the new verb. A test should swipe a pager both ways and check the page index changes by one, and check the error when the pager is already on its last page.